The UI code in this package is cluttered with casts and throwaway locals that do nothing. It casts GameContext.context to Activity just to fetch resource strings, which also means importing android.app.Activity. It keeps one-use temporaries, such as a layer and a task that are only passed to DrawableUtil.animate. This noise makes the betting, forfeit and payout paths harder to read. Clean it up with no change in behaviour.

In BettingTable, forfeit() reads its status and message text through ((Activity) GameContext.context).getResources(). The bet path first copies the context into an Activity local, then reads R.string.alert_bet through it. getResources() probably lives on Context already, so the cast adds nothing. I'll still check GameContext.context's declared type to confirm the call compiles without it. With the casts gone, the android.app.Activity import is unused and can go. The payout path stores board.layer in a local and a new PayoutTask(board) in another, then passes both to DrawableUtil.animate. I'll inline both into the one call; the arguments are evaluated in the same order, so the result is the same.

The same cleanup runs across sibling files: CardTableLayer, PokerTable, with its static alertMessages array that still needs an Activity-backed context at class init, and ChanTableActivity. Any file that drops the cast has to drop the import too. Behaviour should be identical. A check should confirm that the forfeit and bet message text is unchanged, including the "%,d" amount formatting, and that the payout animation still gets the board's layer.